The attachment download code can leak its input stream, file output stream and HTTP connection if reading or writing fails partway through. An exception skips the close calls, which wastes file handles and sockets. The streams and connection should always be released, whether the download finishes or fails.

Today, when getResponseCode returns HTTP_OK, the code opens an InputStream from the connection and a FileOutputStream on fileName. It loops over 1024-byte reads, publishing progress and writing each chunk. After the loop it closes the input, flushes the output and closes it. If read or write throws, or the progress division fails, neither close runs. The HttpURLConnection is never disconnected on any path. I'll put both streams in a try-with-resources so they close in reverse order whatever happens, and add a finally that calls disconnect on the connection.

I'm keeping the explicit flush before the block ends. Status "1" and the step that marks rows as downloaded stay after the block, so they still run only after a complete write. Any exception still goes to whatever handler surrounds this code, and that probably needs a look. A test should force the read to fail partway and check that both streams are closed, disconnect is called and status does not become "1".